CallbackDispatcher and several sibling callback classes implement the opaquely named iv.g_2 and iv.p_2 interfaces rather than RxJava's standard Consumer and Predicate. Their filter method is called a. These classes should be usable directly as RxJava consumers and predicates, so they plug into standard io.reactivex operators.

Right now CallbackDispatcher implements iv.g_2 and iv.p_2. The predicate side is an override named a(Object). It casts target to AutoReloadViewModel and the argument to AutoReloadViewModel.Accumulator, then branches on the event. These interface names say nothing about their contract, and the method name a does not match RxJava's Predicate.test. I am swapping both interfaces for io.reactivex.functions.Consumer and Predicate and renaming a to test. I leave the body alone, so the casts and the true/false results per event stay the same. I am not wrapping or adapting the old interfaces, because that would keep two names for one contract.

The same swap, for whichever of the two interfaces each one implements, has to happen in every sibling class: MultiCallback, b_2, DispatchHandler, TaggedDispatcher, MultiDispatcher, BoundCallback, and RxLambdaAdapter. RxLambdaAdapter's Java subclass a_2 must override test and call super.test. Any call site that still invokes .a(...) on these as a predicate, or passes them where iv.p_2 or iv.g_2 is expected, probably needs a look. The consumer method likely becomes accept, and I still need to check that. A test should check that test returns the same values per kind and event as a did, including the default branches.